Fragments still turn on back handling with setHandleBackPressedEnable(true) and fetch the factory with getViewModelFactory(). That Java-style accessor usage reads out of place in Kotlin and differs between screens. All fragments, including the contact-us cases screen, should use idiomatic property syntax.

In onViewCreated the contact-us cases fragment calls setHandleBackPressedEnable(true) and passes getViewModelFactory() to ViewModelProvider. Some fragments already use viewModelFactory as a property, so the codebase is split. The base class probably exposes both values as properties now, or is being converted to Kotlin properties alongside this. The Java-style getter and setter calls still compile but are noisy and uneven. I plan to assign handleBackPressedEnable = true and pass viewModelFactory directly. Behaviour should not change. The ViewModel stays scoped to the fragment, so the cached adapterDataList still survives a return from the back stack.

The same rewrite applies to the other fragments that call the setter, and to view-model accessors such as userMessage and categoryList. I'll check that the base-class property names match exactly. UFOAdvancedFragment still calls getViewModelFactory() and needs a look. No new tests are needed. Existing tests should still show that back presses are handled and that the ViewModel is reused.